Some Kotlin files import classes under aliases, such as `ScreenUtils` imported as `ScreenUtil` and `Analytics` imported as `StatHelper`. This hides the real class name at each call site and makes the code harder to search and read. Every reference should use the real class name directly, and behaviour must not change.

In this image-size helper, `com.bi.basesdk.util.ScreenUtils` is imported as `ScreenUtil`. The only use I can see is in `pickClosestSize`, where the requested `imageSize` is compared against `ScreenUtil.getScreenWidth(RuntimeContext.getApplicationContext())` to decide whether to fall back to the middle entry of `domain.size`. The alias adds nothing, and a search for `ScreenUtils` would miss this call. I'll drop the `as` clause and rename the call site to `ScreenUtils`. The argument, the `>` comparison and the `domain.size.size / 2` fallback stay as they are.

`SettingFragment` gets the same treatment, with `StatHelper` becoming `Analytics`. The event strings stay unchanged. This is a pure rename, so existing tests of `pickClosestSize` should still pass. I still need to check that no other file in the package declares a local `ScreenUtils` that would clash with the unaliased import, and that the project compiles.